The chest test in SceneTest opens the reward dialog but never checks that it can be closed. It then starts a new game with the dialog still up. The test should show that the right soft key dismisses the reward and fully closes the menu. Separately, the death test's name has a typo ("Revives").

Right now the chest case fires at the chest and asserts the expected state: `Game.menuOpen` and `Game.inRewardDialog` are both true, the chest's `rewardPool` entry is set to -1, and the chest is marked removed. It then goes straight to `GameHarness.newGame()` and fires at 10, expecting a menu. So the reward window is left open across a new game. That hides whether the player can dismiss it at all. It also leans on the harness to clean up a half-finished menu window, which the harness is now being taught to do through `GameMenuScreen.cinitclone()`.

I want the test itself to pin the player's path. After the reward appears, pressing `SOFT_RIGHT` must leave neither `menuOpen` nor `inRewardDialog` set. Only then should the test move on to the new game. I am checking both flags together because a dialog that closes while the menu stays open would still block play. I am also fixing the test name to `deathUsesAReviveElseOffersOneAndDecliningEndsTheGame`; its body does not change.